A script that registers no callback never gets its local user details. The connectionUserUpdate reply is dropped, so the background poll for the connection user keeps sending requests for as long as the process runs. That poller also survives a disconnect, and a reconnect can start a second one. Separately, if one callback throws while a notification or message is delivered, the callbacks after it get nothing, and the failure is logged only at FINE with no stack trace. The user details should be kept regardless of callbacks, polling should end with the connection, and one failing callback should not silence the others.

Today, when the connection listener sees CONNECTION_MADE, it starts an anonymous thread. That thread loops while connectionUser is null, publishing a getConnectionUser request and sleeping between rounds; the comment gives the interval as 500 ms. The only place connectionUser is set to a non-null value is the connectionUserUpdate branch inside the per-callback loop in publishArrived. With an empty callbacks list that loop body never runs, so the reply is discarded, connectionUser stays null, and the poller never ends. The existing comment already admits this. Even with callbacks, the field is a plain field written on the message thread and read on the poller thread, so the poller has no guarantee of ever seeing the write.

The first fix is to store connectionUser once, before the callback loop, whenever the message type is connectionUserUpdate, and to make the field volatile. I'll leave the in-loop assignment in place. It is redundant but harmless, and it keeps the branch from falling through to onMessage for that type. The new test covers exactly this case. It builds a helper with no callbacks, reaches the client field by reflection, feeds a connectionUserUpdate carrying id "alice" through publishArrived, and expects getLocalUserDetails() to return "alice" for "id".

The poller's lifetime is the second problem. Disconnect and every notification other than CONNECTION_MADE set connectionUser back to null, which, if anything, keeps an old poller alive. A repeated CONNECTION_MADE can stack pollers. A shared boolean "stop" flag doesn't fit, because the next CONNECTION_MADE would clear it and revive any older thread still sleeping. Interrupting the thread depends on how the sleep's catch block behaves, and that still needs a look; it probably just swallows the exception. So I'll keep a volatile connectionUserPoller field holding the current poller. The loop continues only while connectionUser is null and that field is still the running thread. Starting a new poller replaces the reference, so the old one exits on its next check. A non-CONNECTION_MADE notification and disconnect() set the reference to null. The reference has to be assigned before start(), or the new thread could read a stale value and stop at once.

The third problem is exception handling. In both the connection listener and publishArrived, one try wraps the whole for loop. A callback that throws, for example a ClassCastException from the directoryServiceResponse casts, therefore ends delivery for every callback after it. The catch logs only at FINE, without the exception. I'll move the try inside the loop so each callback is isolated. I'll log at WARNING and pass the exception to the logger, because a failure that cancels work inside a callback is something a user needs to see. The comments describing the old behaviour need rewriting to match.

Some edge cases remain. A callback's onConnect runs after the poller starts, so it may still see null details, which is unchanged. Since connectionUser is now set before the callbacks run, a callback handling a later message can rely on it. A reply that arrives after a disconnect can still set connectionUser. That does not restart polling, and a reconnect resets it on the next non-CONNECTION_MADE notification anyway. An old poller may publish one more request before it notices it has been replaced, which is acceptable.

Beyond the no-callback test, a useful addition would register two callbacks, make the first throw, and assert that the second still receives the message, so the per-callback isolation stays in place.